The email verification DI module's factory takes its Moshi and Retrofit dependencies through unclear aliases (`a_2<t_2>`, `a_2<x_2>`). Readers cannot tell what is injected. It should use the real dagger `Lazy`, `Moshi` and `Retrofit` types, matching the sibling network modules, so it reads and resolves cleanly.

Right now `provideEmailVerificationFactory` takes `moshi: a_2<t_2>` and `retrofit: a_2<x_2>`, imported from `Bo`, `Mn` and `yp`. It hands `retrofit` to `RetrofitServiceSource` along with `EmailVerificationApi::class.java`. Its lambda builds `EmailVerificationService(apiProvider, moshi.get())`, so Moshi is probably only resolved when the source invokes that lambda. The names say nothing about what they are. The counts, onboarding, streaks, config and photos modules are moving to `dagger.Lazy`, `Moshi` and `Retrofit`, and this module should match them.

I keep the signature shape and the body as they are and change only the imports and parameter types. The live-streaming module spells out `dagger.Lazy` fully qualified, but most siblings import it, so I follow them. Importing `dagger.Lazy` shadows Kotlin's `Lazy` in this file, so I need to confirm nothing else here relies on the Kotlin one. I also need to check that `RetrofitServiceSource` and `EmailVerificationService` accept `Lazy<Retrofit>` and a `Moshi`. The key checks are that the module compiles against the generated factory callers and that `moshi.get()` still is not called until the service is first requested.